The TTF print engine singleton is reached through an accessor named `TTFPrint.a()`. The name says nothing about what it returns, and callers in text-line measuring and barcode printing are hard to read because of it. Callers should use a clearly named singleton accessor. Printing and measuring behaviour must stay exactly as it is.

In `computeOverflow`, the code first sends a `!FONTSIZE` script through `TTFPrint.a().PrintScipt`. It then measures the UTF-8 bytes of the string with `TTFPrint.a().GetStrPrnSize`, which fills `width1` and `width2` and returns a status. A nonzero status leads to -999. `BarcodeItem` reaches the engine the same way. The accessor is now exposed as `getInstance()`, so every call site has to move to it. That matches the `getInstance()` convention the project already uses for singletons such as `ConsumoComunicator` and `Global`.

This is a pure rename at the call sites. The script text, byte lengths, the trailing argument of 1, the width arrays and the -999 path all stay the same. I am not adding a wrapper or keeping `a()` as an alias, because two names for one singleton would only spread the confusion. Any other caller of `a()` still needs a search across the project so nothing breaks at build time. A test should confirm that `computeOverflow` still returns the same overflow values and -999 on a failed measurement, and that barcode scripts still reach the engine.